When a user requests a verification code on the phone number screen and the request fails (for example, no network or a server error), nothing happens. There is no message, and the user is left waiting. The app should tell the user that something went wrong and that they can try again. Also, a code request still in flight when the user leaves the screen should not keep running against a destroyed activity.

Right now the `generateCode` call is an RxJava observable. It subscribes on the io scheduler and observes on the Android main thread. Its `onSubscribe` and `onError` callbacks are both empty. A failed request is swallowed silently. The subscription is never kept either, so if the activity is destroyed mid-request, the result still comes back to the main thread and touches views and dialogs of a dead activity. `onDestroy` already dismisses `CommonDialog` and `CommonDialog2`, but it has nothing to cancel.

I'll keep the `Disposable` handed to `onSubscribe` in a field and dispose it in `onDestroy`, with a null check because the user may never tap the button. A `CompositeDisposable` would be overkill for one call. In `onError` I'll use the existing `CommonDialog.showDialog` with a generic "Something went wrong. Please try again." message, an "Okay" button and a no-op callback. That matches how the screen already shows dialogs. One open question is whether some loading state set before the call also needs resetting on error; that still needs a look. A test should check that an error shows the dialog and that nothing is delivered after `onDestroy`.